The Sy simulator only sets up its command and AVP definitions when it is started through its own main method. When it is loaded another way, for example as a node's application, SyFactory's Sy commands, SL-Request-Type and the optional AVPs such as Policy-Counter-Identifier are never registered, so messages decode incorrectly. The definitions should be in place whenever the class is used, however it is started.

At present, main constructs a throwaway SyFactory so that its static definitions run. It then builds the SySimulator and calls the private instance method defineOptionalAttributes, which registers codes such as 2901 Policy-Counter-Identifier, 2902 Policy-Counter-Status and 2903 Policy-Counter-Status-Report through Attribute.define. All of this happens only in main. A container that instantiates SySimulator directly as a node's application skips both steps, and decoding then runs without those definitions. I want the registration tied to class loading, not to the entry point. A static initializer does that: it runs once per class load before any instance exists, on every path that uses the class. To call defineOptionalAttributes from the initializer, the method has to become static. It only calls Attribute.define, so it needs no instance state.

The two calls and their explanatory comment come out of main, and that comment moves into the static block, so the work is not done twice. The comment on defineOptionalAttributes also changes, since it says main calls it. Gx, Gxx and S9 get the same treatment, so the simulators behave alike. A test should load SySimulator without calling main, for example by instantiating it as an application would. It should then check that attribute 2901 resolves to Policy-Counter-Identifier as a STRING, and that an Sy request received in that mode decodes into its Sy command class.